Several local names and parameters in the live-streaming screen don't say what they hold. The follow button's layout params are called LiveParams, the playback event callback takes a bare i, and the chat send path passes message text around as result in one method and s in another, with a stray message1 for the echoed local message. The same vague naming shows up across other screens and adapters. Readers have to trace the values to understand the code. The names should describe their contents, and runtime behaviour must not change.

In LiveActivity, the status-bar adjustment for followView stores its RelativeLayout.LayoutParams in a variable named LiveParams. That name is capitalised like a type, and it sits right after avatarParams, which does the same job for avatarView. onPlayEvent(int i, Bundle bundle) logs i and switches on it. It checks codes 2006 and 3005 to show the "直播结束" toast, so i is really the player event code. sendTextMessage(String result) wraps its argument in a LiveMessageContent and forwards it to sendMessage(Message, String s). There s is used in two ways. It rebuilds a "我" copy of the message, called message1, which goes into listAdapter on success. It is also compared against "退出了直播间" in onError to suppress the failure toast. None of result, s or message1 says what the value is.

I'm keeping this to renames only, matching the same cleanup happening elsewhere (MeFragment's layout params, the adapters' norms strings, the share scene parameter). The new names are followParams, event, text and ownMessage. I considered pulling the duplicated status-bar margin code into a helper, or replacing the magic event numbers with TXLiveConstants names. Either one widens the change past naming and risks subtle behaviour differences, so those belong in separate work.

The main edge case is Java scoping inside the anonymous ISendMessageCallback. The parameter renamed to text must stay effectively final, because onSuccess and onError both capture it. Its new name must also not shadow anything: the callback methods' own parameter is named message, so text and ownMessage don't collide. sendMessage and sendTextMessage are public. Renaming their parameters doesn't affect callers, but I should still check any call sites and the sendTextMessage(msg) caller to be sure. The method names themselves don't change. No string literals change, and that matters because the "退出了直播间" comparison drives toast suppression.

Because the behaviour is identical, the checks are mostly compile and smoke checks. The follow button should still sit below the status bar. Event codes 2006 and 3005 should still trigger the end-of-live toast. A successfully sent chat message should appear as "我" and scroll into view. A failed send of the exit text should still stay silent, and any other failed send should show "发送失败".